PlaylistsHelper in the rutubeapi playlist package does not fit the code that needs it. It takes an MSPContentSourcePreloaderPluginForClient for the host, while the playlist tab loaders hold a RenritecHostProvider. It builds an RtFeedSource from the rutubeapi feed package, but callers work with the showcase model RtFeedSource. It also relies on an unusual uri.addQueryParameter import. So the loaders still use a separate helper under the showcase helper package. I want this one helper to accept the host provider the loaders already have and to return the showcase feed source, so the loaders can switch to it.

Today the helper has three entry points. parsePlaylistIdFromUrl returns "future" for any URL containing the future path. It checks that before the custom pattern. Otherwise, when both custom path parts are present, it extracts the id with RtUrlUtils.segment6 against the host. resolvePlaylistUrl does the reverse: the future id maps to the future path, and any other id goes between the two custom path parts. It then appends the query pairs in argument order. buildFeedSource wraps that URL in an RtFeedSource with fresh RtFeedExtraParams and forceRefresh = false. The host for all of this comes from MSPContentSourcePreloaderPluginForClient.getHost().

The mismatch is in the types. The loaders, PlaylistVideosTabLoader among them, have a RenritecHostProvider and import RtFeedSource from the showcase data model. That means this helper's signatures cannot serve them. I do not want a second copy of the playlist URL logic, so I am making this helper the single one. I will switch the parameter type to RenritecHostProvider in all three functions and read hostWithApiPath where getHost() was used. I also need to confirm that hostWithApiPath yields the same base the old host did. Otherwise the segment6 offset and the built URLs would both shift. The RtFeedSource import moves to the showcase model. That class probably has no forceRefresh parameter, judging by how the loaders construct it, so I will drop that argument and leave extraParams as it is.

For query parameters I will stop relying on the uri.addQueryParameter extension. The fold will use the standard Uri.buildUpon().appendQueryParameter(...).build() instead. That keeps the behaviour plain Android: each pair is appended in order, values are encoded by the builder, and with no pairs the fold returns the URL string untouched. I am keeping the fold rather than building once, because the per-pair semantics are already documented in the comment.

Beyond this file, the callers that imported PlaylistsHelper from the showcase helper package need their imports pointed here. PlaylistVideosTabLoader also builds its RtFeedSource with isCacheable and title. It has to use name for the playlist title instead, and its doc comment should stop calling the source non-cacheable. Whether the old showcase helper can then be deleted still needs a look for other users.

Tests should pin down a few cases. A URL with the future path yields "future" even if it also matches the custom parts. A custom URL yields the expected segment. A URL matching neither, or null, yields null. resolvePlaylistUrl should round-trip both id kinds against the provider's hostWithApiPath, preserve query pair order, encode values, and leave the URL unchanged when given no pairs. buildFeedSource should carry the resolved URL.